The video player screen is hard to read and risky to edit because of unclear names. The caption list adapter has a generic name. Callback parameters are called `i` and `s`. The keyboard-hidden check compares against a bare `-2`. The share callbacks call a share-target code `mpId` or `status`. The product list uses a redundant duplicate copy of its layout manager.

I want the names to say what they hold: the caption adapter, the share target, and the error code and message. Behaviour must stay exactly the same, including which dialogs appear for which share targets.

The activity keeps its chat caption list in a field named `aAdapter`. That name tells a reader nothing. The field is used in several places: when messages arrive in `onMessageReceived`, when a member joins the chat room, in two separate send-success callbacks, and where the `CaptionAdapter` is created and attached to `rv_caption`. I want one descriptive name, `captionAdapter`, used consistently at every one of those sites. Because it is a private field, renaming it touches only this class.

Several parameter names are just as opaque. The send callback's `onError(int i, String s)` logs `s`, and `onProgress` has the same shape. I'll call them a code and an error, and a progress value and a status. In `selectprodut`, the integer passed to `videoPlayerPresenter.share(vid, ...)` is named `mpId`. In `shareErrorBack` the same kind of value is called `status`, and its comment talks about "status 1 or 2". Both values identify a share destination: 1 and 2 lead to the no-WeChat dialog, 3 and 4 to the no-QQ dialog. So I'll name them as a share target and bring the comment wording into line.

The method names stay. `selectprodut` keeps its misspelling because it is an `@Override` of an interface method, and renaming it would reach other files. Parameter names in an override don't have to match the interface, so the renames stay local.

`onKeyBoardStateChange` checks `state == -2` with nothing to explain what `-2` means. I'd rather compare against `KeyboardLayout.KEYBOARD_HIDE`. The premise is that this constant already exists and equals `-2`, and I need to confirm that before relying on it. If it held a different value, the input bar would stop hiding on keyboard dismissal, a real regression. The comment about other states leaving the input bar alone stays true.

In the product list setup there are two things to tidy. First, `linearLayoutManager` is copied into `finalLinearLayoutManager` only so the anonymous `OnScrollListener` can capture it. Declaring the original `final` does the same job, so the copy can go and the listener can use the original. Second, the no-WeChat dialog text is built as `"" + getString(...)`. `getString` already returns a String, so the empty-string prefix adds nothing and the QQ branch already omits it. I'm leaving the earlier `setLayoutManager` call that uses a throwaway manager. It is redundant but harmless, and this change is about naming.

Nothing here should change behaviour, and that is what tests or a manual check should pin down:
- Incoming and sent chat messages still appear in the caption list, and the list scrolls to the end.
- A member joining still adds the room-entry line.
- The keyboard hiding still calls `hideETMessage`, and other states do nothing.
- `shareErrorBack` shows the WeChat dialog for targets 1 and 2, the QQ dialog for 3 and 4, and the fallback otherwise.
- `selectprodut` forwards its argument to `share` unchanged.

The product scroll listener should still hide the last visible view when `firstItem == 0` and `lastItem` equals the list size. I'll make sure no stray `aAdapter` reference is left, since the field rename must compile across the whole class.